The mod's main class is now spelled ChainsawManMod, but the race-menu close procedure still imports and calls the old ChainsawmanMod spelling. Because of this, the build breaks on a stale reference. The procedure should use the new name and keep its current in-game behaviour.

When the race GUI closes, RaceThisGUIIsClosedProcedure queues work one server tick later through queueServerWork on the main mod class. That delayed work reopens RaceMenu for any server player who has neither the human nor the fiend advancement. The only thing wrong here is the class name. The import and the call both say ChainsawmanMod, and the class is now ChainsawManMod, so this file no longer resolves. I'm renaming both references in place. The delay of 1, the captured entity and the lambda body stay as they are. I'm not adding a ChainsawmanMod shim that forwards to the new class, because that would leave two spellings of the same class in the project.

Other procedures change the same way. The grapple, katana, sheath, tomato devil and hope devil procedures need their queueServerWork calls renamed, and some also need the renamed variables and entities classes. ChainsawmanModItems and ChainsawmanModParticleTypes keep their old spelling, so I must not touch those. The rename differs only in letter case, so it probably needs care on case-insensitive filesystems. The check is a clean compile, plus confirming that the race menu still reopens one tick after closing for a player without a race advancement.